Constructing the GPP dialog with only its owning processor fails: it throws instead of producing a dialog. The dialog should be built without a plot dialog, owned by the processor's application frame, and stay non-modal.

The one-argument constructor of OProcessorGPP$GPPDialog delegates to the full constructor with a null parent frame and a null parentPlotDialog. The full constructor then calls parentPlotDialog.getDataSet() unconditionally, so this path throws a NullPointerException before the dialog exists. Even if it got further, a null frame would leave the dialog without a proper owner window. Any caller that only has the processor has no working way to open the dialog.

I want to keep the existing dataSet == null branch as the single place that deals with a missing data set, which already writes a logging message through owner.getAppleseedFrame(). So I only guard the getDataSet() call and let a null plot dialog produce a null dataSet. That is better than guarding every caller or adding a second code path. For the parent, the owner's getAppleseedFrame() is the natural choice, because that same frame is already used for logging. Other callers of the full constructor still need a check for whether they can pass a null plot dialog. A test should build the dialog from the processor alone. It should assert that getOwner() is the application frame and that isModal() is false.